In the coupon list, recycled rows show stale data. A coupon with no tag keeps the tag text of whatever coupon last used that row. Also, the struck-through consume price wipes out the other text-rendering flags on its paint, so the text can render differently from the rest of the item. Each row should show only its own tag, and the price should be struck through with its other paint settings kept.

In the coupon binding of CheapGMAdapter, tv_tag is set only when getTag() is non-empty. Because RecyclerView reuses view holders, a row whose coupon has an empty or null tag keeps the previous coupon's text. I need an else branch that clears the text with setText(""). I'm clearing the text rather than hiding the view, because changing visibility could shift the layout, and I would then have to restore visibility on every bind.

For tv_amount, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint. That probably drops anti-aliasing and any other flags the TextView set. OR-ing the flag into getFlags() keeps those flags. It is idempotent across rebinds, so adding it again on a recycled holder does no harm. Since every row strikes the price, nothing needs clearing. A test should bind a tagged coupon and then an untagged one to the same holder and check that the tag is empty. It should also check that the price paint still has its earlier flags plus the strike-through flag.